The Facebook helper code carries redundant locals that add nothing. In the profile picture request, width and height are copied into temporaries only to be passed on, and the Graph request stores a null session in a variable first. This noise should go, with behaviour unchanged.

In the picture path, `queryWidth` and `queryHeight` are both just `size_pxl`, and they feed `ImageRequest.getProfilePictureUrl(id, queryWidth, queryHeight)`. Passing `size_pxl` twice says the same thing, and the existing comment about the square 100x100 request still explains why the size repeats. In the request runnable, `session` is a local that is always null and is used once, in the `Request` constructor. Passing `null` straight in gives the same request with no access token from the active session, which the comment already notes. The other files get the same treatment: redundant casts are dropped, but the masks and the long mask that carry meaning are kept.

Before inlining the null, I still need to check one thing. If `Request` has more than one constructor overload whose first parameter could accept a bare `null`, the call becomes ambiguous. The old typed `Session` local picked the overload without doubt, so I need to confirm the call compiles and binds to the same constructor. The `id` choice between `uid` and `profileId`, the `URISyntaxException` handling and the callback stay as they are. No new test is needed. The existing picture and request flows should behave the same, and a compile check covers the overload question.